The application controller calls Realm through fully qualified names such as io.realm.Realm.init and io.realm.Realm.setDefaultConfiguration, while RealmConfiguration in the same file is imported normally. The inconsistency makes the startup code harder to read. The file should use an ordinary import instead, with no change in behaviour.

In onCreate of ECampusAppController, the Realm database is set up with io.realm.Realm.init(this). Later the built RealmConfiguration, with schemaVersion 0L, is passed to io.realm.Realm.setDefaultConfiguration(config). RealmConfiguration is already imported from io.realm, so only Realm is spelled out in full. Nothing depends on the long form, and it reads as noise next to the other calls. The same cleanup is going into several activities, which fully qualify Glide, RequestOptions, PRDownloader, LoadingIndicator and AppCompatActivity.

The fix is to import io.realm.Realm next to the RealmConfiguration import and use the short name at both call sites. The order of calls stays the same: init, then build the config, then set the default, then Fabric and remote config. Before importing, I still need to check that no other class named Realm is imported or declared in this file, since that would clash. No new test is needed. The app should compile and start as before, and Realm should be initialised before the default configuration is set.